The public method on OasXmlParser that finds the IODEVICE number for a heat area is spelled with a stray doubled "D" ("IODDevice"). Callers have to type the misspelling, and it makes the name hard to search for. It should be spelled IODevice. Behaviour must not change.

Today searchIODDeviceIDForHeatArea goes through the given Device elements. It looks for an IODEVICE whose HEATAREA_NR child parses to the requested heatAreaNr. It returns that element's nr attribute, or null when the attribute is empty or nothing matches. The name carries a typo, "IODD", and the FINE log message repeats it, so anyone grepping logs or code for "IODevice" misses it. I am renaming the method to searchIODeviceIDForHeatArea and correcting the log string to match. I am not keeping a deprecated alias with the old spelling. It is a simple rename and the call site I know of is in OasSmartRoomUtils, which I will update in the same change.

I still need to search the whole project for any other callers or reflective uses of the old name before removing it. The body stays untouched. That includes the null check on deviceList, the -1 default when parsing fails, and the empty-to-null conversion. Existing tests should only need the new name. A test should confirm that the renamed method still returns the nr of the matching device and null for no match or a null list.